Interstitial ads in the mirror/collage screen show on the wrong saves. With a frequency of 4, saves 1, 2 and 4 show an ad and save 3 does not. After the save count passes the frequency, ads stop unless the frequency is 1. Ads should show on the first save and then on every Nth save, and on every save when the frequency is 0.

The screen also leaks: dismissed and pending Facebook interstitials are never destroyed, and the file stream stays open if a PNG write fails. Saved PNGs are also reported to the media scanner as JPEG.

The save handler increments MyApplication.countInterstitial and then checks interstitialFrequency() % countInterstitial == 0, or a frequency of 1. The operands are the wrong way round. The test passes only while the count divides the frequency, so with 4 it fires on saves 1, 2 and 4 and never again. With 0 it fires every time, because 0 % n is 0. I want the count taken modulo the frequency, so saves that are multiples of N show an ad. I also want the first save to always show one. The flipped operand can't be used alone, because a frequency of 0 would then divide by zero. So I test for zero first and keep it meaning "every save", which matches what 0 did before. Checking count == 1 and frequency == 1 covers the first save and the every-time setting.

In onInterstitialDismissed the field is set to null without checking which ad is closing, and the ad is never destroyed. If a newer ad has already been loaded into interstitialAd, a late dismissal of the old one would wipe out the newer reference. So I clear the field only when it is the same instance as the dismissed ad, and I call destroy() on the dismissed ad either way. Nothing releases an ad that is still loaded when the activity goes away, so I add onDestroy to destroy it before calling super.

In the save routine, the stream is opened, written, flushed and closed by hand. If compress or flush throws, close is skipped and the file handle leaks. Wrapping it in use closes it on every path. The catch still returns savecollage, so the failure result stays the same. The bitmap is written as PNG but scanned as "image/jpeg", so I change the MIME type to match.

Tests should check the ad decision for frequency 4 across counts 1 through 12: only 1, 4, 8 and 12 pass. Frequency 0 and frequency 1 should pass for every count without throwing. A dismissal of a stale ad must leave the current interstitialAd in place.